In "my coupons", the use button on every coupon goes to the same place. A whole-shop coupon currently lands on a category page, which is wrong. Each coupon should take the user to where it can be spent, according to its type. A whole-shop coupon should open the shop's home. A category coupon should open its category. A single-goods coupon should open that goods' detail page. A brand coupon has no brand destination to go to, so it should leave the user on the coupon list. Today the button sends people to pages where the coupon does not apply.

Right now the use action on a coupon row always leads to one destination. The existing whole-shop coupon test asserts that pressing tv_submit lands on CategoryDetailActivity, which shows the handler ignores the coupon's type. The coupon data probably already holds a type and a target id (a category id or a goods id). The button just never looks at them. I want the handler to dispatch on the type. A shop-wide coupon goes to MainActivity. A category coupon goes to CategoryDetailActivity with the category passed as rootCategoryId. A goods coupon goes to GoodsDetailActivity with goodsId. A brand coupon does nothing, so the user stays in CouponActivity. I could open a brand page for brand coupons, but that flow seems to route through brand categories rather than a brand id, so this screen has no clean brand route. Staying put is better than landing somewhere misleading.

Check-out coupon eligibility probably depends on the same type rules: a coupon is offered only if its type covers the goods. That needs a look alongside this change so both screens read the type consistently.

For the tests, I change the whole-shop expectation to MainActivity. I also add a test that receives coupons 2, 6 and 7 through DataManager.useCoupon, then opens fl_coupons_mine. It walks rv_coupon by adapter position, scrolling each row into view first because later rows may not be bound yet. For each row it checks that tv_coupon_title reads 分类优惠券, 品牌优惠券 or 单品优惠券. It taps tv_submit and asserts the resulting activity class and the long extra: category 2 and goods 12, with no extra for the brand case. It goes back after each navigation but not when it is still on CouponActivity. The test also relies on received coupons being listed in receiving order.